Several fields on the engine's actor class have names that say the wrong thing. tileX and tileY hold an actor's position in pixels, not tiles. endX and bottomPixel probably keep the previous position. The other private fields are misnamed as well, which makes the activation logic and the tests misleading to read. The fields should be renamed to describe what they actually hold. Behaviour and every test expectation should stay exactly as they are.

In the engine, tileX and tileY are used as plain pixel coordinates. The activation pass subtracts originX + 160 and originY + 112 from them to get a distance from the view centre, then divides by 160 and 112 to count half-screens. Nothing about them is tile-based. The other names are just as misleading. endX and bottomPixel probably hold the previous posX and posY. moveMode is really the half-screen distance within which an actor activates. attackBoundsC is the rectangle checked against the screen or against player.bounds, so it is a zone. So I'm renaming them: pixelX, pixelY, prevPosX, prevPosY, activeRange, zone, attackBounds, dynamicBounds and hitRadius. I'm only changing names, not how anything is computed or stored. Keeping the old names with comments would be less work, but every test reads these coordinates, and the misleading names would keep spreading.

Because pixelX and pixelY are package-visible, every test that reads the hero's, partner's or an actor's position has to change with the rename. That covers this top-down mechanisms test (raft, wheeled actor, player riding, kind 53 actors at the bottom) as well as the road checkpoint, level flow, mechanisms and hero control tests. The comparison values stay the same: 200 within 6, between 140 and 170, above 180, at least 240. That proves the meaning is unchanged. Unchanged, all of them should compile against the renamed fields and pass with the same numbers, so no new test is needed. Any other users of the old names still need to be checked.